The AdMob loader keeps the inflated interstitial native layout in an instance field. Each load overwrites it, which can leave a loader holding a stale view from an earlier request. The view should live only for the request that inflates it.

Right now, when building the native interstitial, the loader picks a layout by `variant`: `piesdk_layout_interstitial_native` for 0, `_1` for 1, and `_2` otherwise. It inflates the chosen layout against `adView` without attaching it and stores the result in `this.inflatedView`. That field is shared across loads. A second load reassigns it while callbacks from the first may still be pending. The field probably also keeps a reference to a view after the ad is gone.

I'll make it a local `final View inflatedView` declared just before the branch and assigned once in each arm, so each request gets its own view. Being final and local, it can be captured directly by the ad-loaded listener. The branch logic and the layout chosen per variant stay the same. I still need to check the rest of the class for other reads of the field, for example in destroy or show paths, and drop the field if nothing else needs it. A test should check that two back-to-back loads each bind their own inflated view.